The chapter-download notification lags one chapter behind. After the first chapter of a three-chapter book is cached, it still reads "正在缓存第0章" and shows the floored 1%. The last batch never reaches 100% before the finish notice appears. The notice should count the chapters actually done, so users can see real progress.

In BookDownloadService's chapter loop, the notification is posted after a batch finishes. It uses the zero-based index i for the percentage (i*100/size), for the chapter number in the text, and for the progress value passed to showNotification. The listener, on the other hand, already gets i + 1 as the completed count. So the notice is one behind what the listener reports. The first batch computes 0%, which the per == 0 guard turns into 1%, and the final batch stops short of 100%. The fix I want is to use i + 1 everywhere in that call, which makes it agree with onProgress. The guard stays but should no longer trigger at i = 0, though with very large books (i + 1)*100/size can still round down to 0.

For the test in DownloadServiceTest, I read the notification from the listener at each onProgress and record its text and info text. For the first book of three chapters, the recorded notices should read 第1章 33%, then 第3章 100%, then the "缓存完成" notice.